The banner's click-handler class in AdsBanner has a misspelled name, "OnBannerClickLister", which makes the code harder to read and search. Rename it to the correct spelling so its name says what it is. Click behaviour must not change.

AdsBanner is an ImageSwitcher. In its setup it registers a private inner class, OnBannerClickLister, as its click listener, and that class implements View.OnClickListener. The name is a typo for "Listener", so anyone grepping for the handler by its natural name won't find it. This belongs with the other spelling and naming cleanups in the project, such as neworkInfo and buttontext. Because the class is private and nested, only two references need updating: the declaration and the setOnClickListener call in the constructor path. I'll rename it to OnBannerClickListener and keep everything else as it is.

I'm not renaming the outer class or touching onClick. Its NetworkUtils.isValidNetwork check and the rest of the body stay as they are. It's a pure rename, so there's no new runtime edge case. The only thing to confirm is that the build compiles and tapping the banner still reaches the same onClick logic. A test only needs to show that clicking the banner behaves as it did before.